The generated binding constructors, such as MemberItemBindingImpl, do not compile: they compute the mapped view array into a local variable before calling super, and Java only allows super as the constructor's first statement. The bindings must build again while keeping the same view wiring.

Today the public constructor of MemberItemBindingImpl assigns the result of mapBindings (9 slots, no includes, sViewsWithIds) to a local array. Only after that does it call super with casts from that array: slot 6 as AppCompatImageView, slot 1 as CircleImageView, and so on. Java rejects any statement before super, so the class cannot compile. The super arguments need the mapped array, so I cannot just move the call. The usual fix is constructor chaining. The public constructor delegates via this(...) to a private constructor that takes the array as a parameter, and mapBindings runs inline as an argument expression. The private constructor then calls super first with the same casts, and the rest of the body stays as it is.

The same pattern applies to SupplierItemBindingImpl, ProductListBindingImpl2, BusinessFormBindingImpl, and the Toko bindings. Each needs its own slot count and argument order kept exactly. A test should inflate each layout and check that the inherited fields point to the right views and that the root carries the dataBinding tag.